OrderBookFragment still relies on unclear short-named members and project-specific wrapper types instead of the standard AndroidX Fragment API. Its lifecycle overrides set a flag directly instead of calling through to the superclass, and its dialogs and view-model extras are typed against in-house classes. The same cleanup is under way in the other fragments. This one should use the ordinary AndroidX lifecycle callbacks, fragment managers, lifecycle owner, inflater and dialog type, and load, refresh, show dialogs and release its binding exactly as it does now. That makes it readable and keeps it working with the standard fragment machinery.

Today OrderBookFragment reaches the host activity through G0(), observes the view model's orderBookItems with g0() as the owner, inflates through Z(), gets fragment managers through b0() and X(), and overrides C0, r0 and s0. Each of those overrides assigns this.D = true instead of calling a superclass method. The names tell a reader nothing. The direct flag write is probably the marker the base class checks to confirm that the super call happened, so it skips whatever work the superclass does in those callbacks. The error dialog and the PIN dialog are typed as app.core.BaseDialogFragment, and the creation extras handed to ViewModelProvider are cast to app.core.ValueResolver.

The other fragments are moving in the same direction. PortfolioFragment and DepotFragment drop BaseFragment for androidx Fragment, and OrderMovementFragment already switches to requireActivity, getViewLifecycleOwner and onViewStateRestored. The app.core.CreationExtras import is gone from PortfolioFragment. Leaving OrderBookFragment on the old vocabulary would make it the odd one out and would keep the wrappers alive only for its sake.

I map each member to the AndroidX call that matches how it is used. G0() becomes requireActivity() in both onViewCreated and loadOrderBook. g0() becomes getViewLifecycleOwner(), so observation stays tied to the view lifecycle, and Z() becomes getLayoutInflater(). C0 is onViewStateRestored, r0 is onDestroy and s0 is onDestroyView. In each of them I replace the flag write with a real super call at the same point in the sequence. In onViewStateRestored the super call comes first and pageLoader's load follows, as now. In onDestroy, load still runs first and super.onDestroy() last. In onDestroyView, super runs and then binding is nulled. I keep that ordering rather than moving every super call to the top, so the only behavioural difference is that the framework's own bookkeeping now runs.

The two managers need care. X() in onResult becomes getChildFragmentManager(), so the PIN dialog stays a child of this fragment. b0() in the error path becomes getParentFragmentManager(), so the error dialog stays with the parent manager. Swapping them would change where the dialogs live and how they survive configuration changes. The dialog variables become androidx DialogFragment, which should work if ErrorDialogFragment.Companion.create and PinPasswordDialogFragment already produce DialogFragment subclasses. That still needs a look. create can still return null and the existing null check stays. The extras cast becomes androidx.lifecycle.viewmodel.CreationExtras, which assumes creationExtrasBinder yields that type, and I should confirm it does. The character-array tag code stays untouched.

Beyond this file, the app.core wrapper types can probably go once nothing else imports them, but that needs a project-wide search. ViewModelLazy and ViewModelFactoryProvider in loadOrderBook stay as they are. The comment about onCreateView storing the binding still holds.

A test should drive the fragment through FragmentScenario. It should check that the view is created, that orderBookItems is observed only while the view lifecycle is active, and that recreation and destruction run without a missing-super-call failure. It should also check that the binding is null after onDestroyView and that pageLoader's load runs on view-state restore and on destroy. For dialogs, an error outcome should add the error dialog to the parent manager, and onResult should add the PIN dialog to the child manager.